The app-wide event hub is named AdEventBus, yet it carries refresh, dialog, badge, account and exam notifications, as well as feedback status callbacks. The name misleads readers. Rename the hub so the name fits what it does, and update every caller, including the created-group result callback, without changing behaviour.

In this callback, the branch for action 0 checks whether the result code is -1. If it is, it posts a refresh event through the shared singleton and then calls loadCreatedGroups on MyCreatedGroupViewModel. The singleton is called AdEventBus, but the calls that go through it across the app have nothing to do with ads. There is postDialogEvent from ChoiceDialogListener, the badge postEvent from the push service, notifyAccountChanged, the exam listener registration, and the list of feedback StatusCallback objects. So I'm renaming the class to AppRegistry. Only the import and the call site change here.

The order has to stay as it is: the refresh event goes out before the groups reload, and only action 0 posts it. Every other user needs the same rename. The field `listeners` becomes `statusCallbacks`, and AdEventTask becomes MultiActionTask in the HTTP export path, where a duplicated import should probably also get a look. A test should confirm that a -1 result on action 0 still posts exactly one refresh and then reloads, and that other codes do neither.